In the sync code's delete routines, the local variable that holds each built delete operation is named `builder`. It is not a builder, it is the finished `ContentProviderOperation` returned by `build()`. The name misleads readers and should say what the value actually is, across the sync executors.

In `deleteRemainingFacebookFriends`, the loop calls `ContentProviderOperation.newDelete(...)`, chains `withSelection` on `facebook_friend_id`, calls `build()`, and then adds the result to `batch`. The variable receiving that result is called `builder`. That suggests a `ContentProviderOperation.Builder`, yet its declared type is `ContentProviderOperation`. It is misleading when someone reads the code or extends it, for example by adding a further `withValue` call to what they take to be a builder. The same pattern appears in `deleteRemainingCollectionItems` in the friend collection sync, and probably in other executors as well, so I will rename it consistently everywhere.

I am renaming the variable to `operation` rather than changing the code to hold a real builder and call `build()` at `batch.add`. That option would change structure for no benefit. The rename is purely local and keeps behaviour identical: the same selection, the same URI, and the same check on `batch.size()`. No test logic changes. The existing sync tests should simply still pass.